When a listener registered with Serial2TcpTransferObserver adds or removes observers from inside its own callback, the dispatch loop can fail with a ConcurrentModificationException. That can break reboot requests, serial or TCP data delivery, and disconnect notifications. Listeners should be able to register or unregister during a callback without crashing the dispatch. The same should hold for the other observer classes in the project.

Every dispatch method in Serial2TcpTransferObserver iterates `listeners` directly with `forEach`. That covers rebootApp, rebootDevice, rebootHard, both receiveSerialPortData overloads, receiveTcpData and serviceDisconnect. If a callback unregisters itself or adds another listener while the loop runs, the fail-fast iterator probably throws. Some of these callbacks are reactions like rebootApp or serviceDisconnect, where tearing down listeners is a natural thing to do, so this is a real risk. The fix is to iterate a snapshot with `listeners.toList().forEach`. The backing collection type and the add/remove methods stay as they are, so I don't need to switch to CopyOnWriteArrayList or touch registration.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only hears the next event. Callback order within one dispatch doesn't change. The nullable payload and the shared boardDeviceMap reference pass through untouched. The same pattern goes into the sibling observers (USB, POS, ShowMessage, SendSerialPortData and others), and their comments that warn about ConcurrentModificationException need rewording. A test should register a listener that removes itself, and another that adds a new one, inside a callback. It should then check that the dispatch completes without throwing and that all original listeners were called.